Today, picking a ringtone in the alarm settings screen does not play it. The code in the fragment's handler that runs on message code 5 treats the payload as something to refresh the setting time with. Choosing a ringtone should play a short preview of that tone, so users can hear what they picked.

The fragment's handler handles message code 4 by starting the Intent in message.obj as a service and swallowing any exception. It handles code 5 by casting message.obj to RingtoneLoader.AlarmSettingController and calling fragment.updateSettingTime. Other codes are ignored. FaceSelectListener queues a RingtoneLoader.RingtoneItem on code 5. The cast therefore names the wrong type, and the call does the wrong job. I'll keep code 5 and change its branch: it casts message.obj to RingtoneLoader.RingtoneItem and calls fragment.playRingPreview. I'll also update the comment above the switch to match. Changing the sender instead would leave the selection never previewed, which is the actual goal.

The fragment needs a playRingPreview method taking a RingtoneItem, if one doesn't exist yet. I also still need to check whether anything else posts code 5 with another payload, since that would now fail the cast. A test should send code 5 carrying a RingtoneItem and check that the preview starts. It should also check that code 4 still starts the service and that other codes do nothing.